Three problems in the web view screen. Invite share links break when a nickname, avatar URL or invitation code contains characters such as spaces, "&", "#" or non-ASCII text. Retrying a page that never loaded does nothing useful, because it reloads an empty page. A failed image compression leaves the file chooser unanswered, so the page cannot pick a file again. Share links should survive any user data, retry should load the page, and failed uploads should not block later picks.

Right now the share URL is built by placing nickName, headPortrait2 and invitationCode straight into the query string after a hash route. A nickname with "&" or "#", or an avatar URL that has its own query, splits or corrupts the parameters, and Chinese nicknames go out unencoded. I'll wrap each value in Uri.encode. It encodes reserved characters like "/", ":", "&" and "?", so the avatar URL turns into one opaque parameter value. I'm leaving the Chinese share title text as is, since it isn't part of the URL.

In loadUrl, every non-first call goes to webview.reload(). If the first load never happened or never committed, for example because the network check failed when the screen opened, the WebView has no URL and reload has nothing to reload. I'll also call loadUrl(webViewUrl) when webview.url is null or empty. This keeps reload for the normal case and keeps the page's current state after navigation.

When onCompresFail runs, it only dismisses the loading dialog. The pending file-chooser ValueCallback is never answered, and WebView refuses later picks until it is. I'll call clearFileCallbacks() there. That helper still needs a look to confirm it passes null to the callbacks before clearing them.

Tests should cover these cases: share values containing "&", "#", spaces and CJK text come back intact when decoded; retry after a failed first load actually loads the URL; and the chooser works again after a compression failure.